Opening a report in history whose video file has no duration in its metadata crashes the detail page. Such a video should show a length of 00:00:00 instead. Leaving the detail page while its voice note is playing also keeps the audio running, and the player keeps a reference to the page. Leaving the page should stop the voice note and let the page go.

The history detail page currently builds a MediaMetadataRetriever for the local video and passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. When the file carries no duration, extractMetadata returns null and parseLong throws, so the page crashes. The retriever is also never released. I'll read the duration into a local and release the retriever at once, catching the IOException that release can declare. A null value then becomes 0, so the existing hour/minute/second split gives 00:00:00. I'm keeping the rest of the formatting and fixing only the null at the source. Wrapping the whole block in a catch would also hide real failures. The comment above the math should mention the zero case.

The second problem is lifecycle. RecordHandler holds a static playerCompletionListener, and playback is static too. When the view goes away mid-playback, the audio keeps going and the listener pins the fragment. In onDestroyView I'll call RecordHandler.stopPlaying() when isPlaying is set, and always set the listener to null. RecordHandler's error path should also go through stopPlaying rather than a bare release, so a later start gets a fresh player. A test should seed a history report whose video has a null duration and check that the detail page opens with 00:00:00. Another should trigger a player error and confirm the next start creates a different MediaPlayer.